The rewards partners section reads its colours from component-specific fields on the app colour theme: a partner label colour, a section background and a section title colour. The same thing happens across other screens, such as card selection, article cards and paperless settings. Each of these picks its own one-off swatch, so the screens drift from the shared palette and are hard to retheme. Every screen should take its colours from the common semantic theme roles: text, secondary text, surface, background and primary. The palette can then shrink to those roles, and a change to one role carries across the app.

At present the rewards partners composables consume AppColors from AppThemeLocals.localColors and read ad-hoc fields. The partner label under each tile uses partnerLabel. The section container uses sectionBackground. Both title texts in the header row use sectionTitle. These fields only exist to serve this one screen. Other screens have their own equivalents, such as captionText, cardBackground, bannerBackground, selectedBorder and headingText. The palette keeps growing one swatch per component, and nothing ties them to a shared meaning.

I'll map each usage to a semantic role. The partner label is supporting text under a tile, so it becomes getSecondaryTextValue(). The section background is a raised container, so it becomes getSurfaceValue(). Both section titles are primary text and become getTextValue(). I'm choosing accessors on AppColors over keeping the old fields and pointing them at the new values. Aliases would leave the bespoke names in place and invite new ones. The same mapping has to go through the other screens that share the theme: card selection, article card, paperless and probably more. Only then can the old fields be dropped without breaking compilation. The consume/startReplaceableGroup pattern around each read stays as it is. Only the property read changes, so recomposition behaviour should not move.

The visible risk is that colours shift wherever an old swatch differed from the role it now maps to. That can happen with the partner label against secondary text, or the section background against surface, and dark mode needs a look too. A screenshot or compose test should pin that the label, background and both titles resolve to the theme's secondary text, surface and text values, in both light and dark themes.